The shoes module's auth-dialog router service no longer builds against the current router annotation and the reworked auth dialog. Its registration and its call into AuthDialogFragment need to follow the current APIs, so that the series-details "I have" button still opens the auth dialog.

AuthDialogServer registers itself through @RouterService with key = "authDialog" as a plain string. Other services, such as the share and new-sale-item services, are moving to the array form, key = ["share_service_key"] and key = ["new_sale_item"]. That suggests the annotation's key parameter is now an array, so the single-string form probably no longer compiles. The keyed name stays "authDialog" and singleton = true stays, so lookups by key should keep resolving. The other choice would be to drop the key entirely, but callers probably still look the service up by "authDialog", so I keep it.

showAuthDialog forwards fragmentManager, seriesId, seriesName, seriesScore and id to AuthDialogFragment.show. That entry point has changed on the fragment side, and the fragment now exposes show4, which takes the same five arguments. I forward to show4 in the same order and leave everything else alone. The name show4 is unclear, and I still need to check that it keeps the old null handling for seriesName and id. A test should check that resolving IAuthDialogServer by "authDialog" returns the singleton and that calling it puts the auth dialog on the given fragment manager.